On a fresh install, the player bar's like, favourite, playlist and share actions do not work for the new user until the app is closed and started again. The first start registers the device and stores the returned user id. The home screen, though, reads that id only once, while it is being created, and before registration replies. So it keeps an empty id for the rest of the session. Every action from the bar should apply to the registered user from the first start. A test should prove this without a second launch.

Right now MainActivity reads u_id from the "userid" preferences at the end of its setup. On a first launch, addUser has not answered by then, so u_id is "". When the reply comes, the handler writes the id into preferences with putString and apply, but it never updates the field. The code comment says the field stays empty "until the next onCreate". CallSinglesongdetailapi reads the preference again, so song details come out right. The bar's actions probably use the field, though, so they act as an empty user for the whole first session. The player bar test hides this. It launches once, waits for u_id to show up in preferences, and then launches a second time before it checks anything.

The smallest fix is to set u_id = userid in the addUser reply, next to the preference write. I could make every action read the preference again, as CallSinglesongdetailapi does. But that spreads reads across many handlers, and it leaves a stale field behind that someone could trip over later. Updating the one field at the moment the id becomes known keeps one source of truth for the activity. I will also rewrite the comment near the startup read so it says the field is "" until the reply sets it.

Edge cases: an action tapped before the reply arrives still goes out with an empty id. The test avoids that by waiting for both the stored id and a filled AllSongsList before it plays anything. On a later start the field is filled at startup as before, and a new reply would simply write the same value again. Nothing else should need to read the field differently, though I should check that no code caches u_id elsewhere during onCreate.

For the test, I will drop the second launch and keep a single AppHost.launch(). It should wait until both the u_id preference is non-empty and home.AllSongsList is non-empty, and then read user. The bar counts alone cannot show that the right user was sent. So after a like, the test checks that song(songId) reports likes_status 1. After adding a favourite, it checks favourites_status 1. After adding the song to the new playlist, it posts to user/user_playlist with the stored u_id and checks that the reply lists the playlist with total_records 1. The songId comes from MediaController's playing song detail. That ties each server check to the song in the bar.

The class comment should change from "second start" to "first start". The comment on the test method should say that the actions are all the stored user's.